The listener that GraffitiTextFragment uses for style selection is named StyleSelectionListener2. The numeric suffix says nothing about its role and makes it easy to mix up with other style listeners. It should get a descriptive name that ties it to the text fragment's style list, with no change in behaviour.

GraffitiTextFragment keeps a final styleListCallback field and creates it in its constructor as a new StyleSelectionListener2(this). That class implements ItemSelectorListener and holds only a reference to the host fragment. The "2" suffix is the only thing separating it from whatever other style selection listener exists, so a reader cannot tell from the name that it serves the text fragment's style list. I am renaming the class to TextStyleSelectionListener, which matches the field and the host. This is a pure rename. The host field and constructor stay the same, and so does the ItemSelectorListener contract.

Besides the class and its constructor, the field type and the instantiation in the fragment must change. I still need to search for any other references to StyleSelectionListener2, for example in other fragments, reflection, or keep rules, so that nothing breaks. A test only needs to confirm that the fragment builds its listener and that selecting a style still reaches the host.